The playlist edit screen is written against calls with unclear one- and two-letter names: g().b(true), recyclerView.a(...), viewHolder.e(), builder.a(...)/b(...)/c(), touchHelper.b(...), and an overridden b(). Nobody can tell what the screen does without looking each one up, and the code no longer matches the readable names used in the rest of the app, which are being cleaned up at the same time. I want this screen to use the real, descriptive toolbar, RecyclerView, ItemTouchHelper and AlertDialog method names so it reads and builds like the other activities. Swipe-to-remove, drag-to-reorder, auto-save and the help dialog must behave exactly as they do now.

Today PlaylistEditActivity sets up a toolbar, a RecyclerView with a divider and an ItemTouchHelper for swipe and drag. It also shows a help dialog from the options menu. Every support-library call is made through a name like g().b(true), recyclerView.a(itemDecoration), viewHolder.e(), touchHelper.b(viewHolder) or builder.c(). The comments carry the meaning: "drag: up | down (3), swipe: start | end (48)" and the help text describing instant saving. The calls themselves say nothing. The sibling activities (PlaylistActivity, PlaylistAddSongsActivity, PlayerActivity) are moving to the descriptive names in the same pass. If this file keeps the short ones, it will stop matching the rest of the code, and probably the support-library API it is meant to compile against.

The mapping comes from what each call does in context. The two g() calls right after setSupportActionBar are getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), the same pair the other activities use. recyclerView.a(decoration) becomes addItemDecoration. Inside the callback, b(3, 48) returns movement flags, so it is makeMovementFlags. viewHolder.e() and target.e() are positions, so they become getAdapterPosition. The overridden b() that returns true is isItemViewSwipeEnabled. touchHelper.b(viewHolder), called from the click listener, is startDrag. On the dialog builder, the icon call becomes setIcon and the "Help" string goes to setTitle. The long text goes to setMessage, "Close" with a null listener goes to setPositiveButton, and c() becomes show(). PlaylistAddSongsActivity maps its builder calls to setMessage, setPositiveButton, setNegativeButton and show in the same way.

I am keeping this a pure rename on purpose. The ItemTouchHelper callback could be reworked, for example by caching positions or pulling the save logic out. The risk then is changing behaviour the comments describe and rely on. In onMove, App.swapPlaylistSongs, Collections.swap on adapter.getItems() and adapter.swapItems run in that order, so the saved playlist and the adapter list keep the same order. In onSwiped, the song is looked up in playlist.songs at the adapter position and removed through App.removeSongFromPlaylist. Only then does the adapter list shrink, and only after that is notifyItemRemoved called. I keep that ordering exactly.

One edge case: getAdapterPosition is read several times within onMove and onSwiped, and nothing between those reads notifies the adapter before the final notifyItemRemoved, so each read should return the same index. It can also return RecyclerView.NO_POSITION during layout changes. The current calls have the same exposure, so I am not changing behaviour there. Still, it is worth remembering if swipes ever misbehave.

The adapter's click-listener setter is being renamed alongside. This screen will call adapter.setTouchListener with the same ViewHolderListener whose onViewHolderClick starts the drag. I still need to check that the adapter class exposes that method with the matching listener type. I also need to check that getItems and swapItems keep their names there. The imports need a look too: other activities replace short support-library class names with AlertDialog and AppCompatActivity, and this file must resolve AlertDialog.Builder against the right class.

For testing, what matters is behaviour, not names. The screen should compile. The up arrow should appear and work. Dragging an item should reorder both the on-screen list and the stored playlist identically. Swiping an item away should remove the same song from the stored playlist that disappears from the screen, including after a prior drag. The help menu should show the dialog with icon, "Help" title, the unchanged message and a "Close" button. Any menu item should still count as handled.